The pattern list request, like many other API calls across the app's fragments, still goes to a plain http:// endpoint while sending the user's token. All of these API calls should use the https:// scheme instead, with the same hosts, paths, parameters and callbacks.

PatternFragment builds RequestParams with pageSize, pageIndex and the user token from AliApplication's user record. It then calls upp.getData with POST against a hard-coded http:// URL for club.php. The same hard-coded pattern appears in many fragments. ProductDetailFragment2 hits profit.php and cart.php, MyMoneyFragment hits cart.php, ApplyForAdmissionFragment and AddressManagerFragment hit store.php and user.php, and PhotoListFragment hits club.php on other hosts. Each one needs its scheme switched.

I could pull the base URL into one shared constant, since the code plainly repeats itself. That would be a wider refactor across several hosts, though, so I am only changing the scheme in each literal and keeping the method, params and callback the same. I still need to check that every host answers over https and that the HTTP client behind getData handles it. A test should pin that the pattern request URL starts with https:// and carries the same query parameters. A project-wide search for leftover http:// API literals is also worth doing, since more files are probably affected.